Several screens call ImmersionBar and the video compressor through short, unclear method names such as `C2`, `P0`, `h.f`, `.x`, `.A` and `.B`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published libraries. The picture selector screen should use the libraries' real method names, keeping its status-bar styling and video compression behaviour as they are.

In `PictureSelectorActivity`, `initImmersionBar` calls `C2(true)` and then `P0()` twice on the ImmersionBar builder. The video path calls `h.f(applicationContext)` and chains `.x`, `.A`, `.z`, `.y`, `.p(bitrate / 3)` and `.B()`, with an import of `com.hw.videoprocessor.h`. Nothing in those names says what they do. The neighbouring base activities use the same letters, so I can work out the mapping: `C2` is `statusBarDarkFont`, `P0` is `init`, `P` is `fitsSystemWindows` and `p2` is `statusBarColor`. For the compressor, the comment and argument order give the mapping: `VideoProcessor.processor(...)` with `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process()`.

I am renaming only and keeping the arguments, including `bitrate / 3`, so the documented behaviour still holds. That means a third of the source bitrate and each side capped separately. The doubled `init()` looks odd, but I leave it for a separate look so this change stays rename-only. The same renaming has to happen in `BaseActivity`, `BaseTitleBarActivity` and `SearchResultActivity`, including EventBus `register` and `unregister`. A check should confirm the project compiles, that a picked video still produces a compressed file at `compressTargetPath`, and that the status bar uses dark font.